The level-three land type lookup in TudionePresenter returns the same list no matter which parent type or grade the caller asks for. The caller's selection is never sent to the server. The list should reflect the requested parent and grade so users see the correct sub-types.

Right now getLinAllTypethree(String Parent, String grade) takes both parameters but passes two empty strings to HttpUtils.newInstance().getLinAllTypethree. The server probably treats that as an unfiltered or default query. Whatever comes back goes to mView.satedatathree, so the view shows the same list for every selection. The fix is to pass Parent and grade through to the HTTP call. Hard-coded empty values look like a placeholder that was never wired up. Nothing else in the method needs to change: the observer, the success handling and the lack of a size check stay as they are.

A caller that passes null or empty values will now send those values to the server. It is probably worth checking how the HTTP layer serializes null and whether callers always supply real values. A test should mock HttpUtils and check that the exact Parent and grade strings reach getLinAllTypethree. It should also check that satedatathree receives the returned list unchanged.